The grid card binders copy each card's valid items through an unclear helper, oo000o.o00ooO, imported from kotlin.collections. That helper is not a standard Kotlin API, and readers cannot tell what it does. The binders should make a plain, readable copy of the valid items and keep the current card behaviour.

In onBindViewHolder, ThreeSquareGridBinder takes item.validItems and, if it is non-null, passes it to oo000o.o00ooO. The result is stored in items. The following comment says a missing or empty list hides the card and leaves the adapter's previous list in place. The helper's name is unclear. Its call site suggests it turns a collection into a List, so the standard toList() is the obvious replacement. It keeps the null-safe call, so a null validItems still gives a null items. It also gives a fresh list, so later changes to the entity don't leak into the adapter. I still need to confirm that the helper did nothing more than copy, for example filtering or reordering.

TwoSquareGridBinder has the same call and import, so it gets the same edit. Other binders probably use the helper too and need a search. Once nothing references the odd import, it can go. A test should pin down that a null list and an empty list both still hide the card. It should also check that a non-empty list reaches the adapter in the same order.